Picking a background swatch in the text editor's colour strip no longer lines up with the rest of the editor. Its holder still talks to an adapter type and to preview and style fields under names that the text editor, its adapters and its style object no longer use, so this piece is out of step with its neighbours. Tapping a swatch should keep doing what it did: set the text's background colour, turn the background on, tick the background checkbox, enable the radius slider, and show a rounded preview at the chosen opacity.

Today the swatch holder keeps a reference to a `ColorAdapter`. On click it writes the chosen colour into `editor.textStyle.color` and sets `textStyle.visible` to true. It enables `radiusSeekBar` and ticks `backgroundCheckBox` if it is not already checked. It then builds a `GradientDrawable` from the RGB of `textStyle.color`, the alpha in `textStyle.alpha` and a corner radius converted from `textStyle.radiusDp`, and puts that drawable on `editor.colorPreview`. The logic is fine. The names are the problem.

The surrounding code has moved on. The input watcher now writes typed text into `previewText` on the text editor fragment. The text colour holder now writes to `textStyle.textColor` and reads its editor through `adapter.colorListener`. So the preview view is `previewText`, and the style object separates text colour from background settings. The generic `color`, `visible`, `alpha` and `radiusDp` are ambiguous next to `textColor`. The holder has to use the background-specific fields, `backgroundColor`, `backgroundEnabled`, `backgroundAlpha` and `cornerRadius`, and take a `ColorListAdapter` in both the field and the constructor. Anything that still constructs this holder with the old adapter type needs a look.

I am doing this as a straight rename and not changing behaviour. The two branches on `useCustomColor` are identical, and the comment already says so. Folding them into one would be tidy, but it would mix a structural edit into a naming change, so I leave the branching as it is and rename inside both. The comments get the same treatment: the ones that mention `textStyle.color`, `textStyle.alpha` and `radiusDp` should name the new fields, so they stay accurate.

Order within each branch matters and must be kept. The colour is stored in `backgroundColor` before the red, green and blue channels are read back from it. The flat `setBackgroundColor` on `previewText` is applied first and then replaced by the rounded drawable. Only RGB comes from the swatch. Alpha comes from `backgroundAlpha`, so a swatch like 0x80FF0000 with alpha 255 still becomes 0xFFFF0000. Calling `setChecked(true)` on the checkbox probably fires its own listener, which may also touch `backgroundEnabled` or the preview. I need to check that the listener uses the same renamed fields, or the two will disagree. The final full adapter refresh that moves the selection mark is untouched.

Beyond this holder, the renamed fields must exist on the text style class and on the fragment (`previewText`, `radiusSeekBar`, `backgroundCheckBox`). Every other reader of the old background fields probably needs the same treatment: the radius slider, the opacity control, the checkbox handler, and whatever renders the final text bitmap. A leftover read of `textStyle.color` elsewhere would silently pick up a stale value if that field still exists.

A test should tap a swatch and then check several things. `textStyle.backgroundColor` should equal the swatch value and `backgroundEnabled` should be true. The checkbox should be checked and the radius slider enabled. The background of `previewText` should be a `GradientDrawable` whose colour is `Color.argb(backgroundAlpha, r, g, b)` of the swatch and whose radius is `dpToPx` of `cornerRadius`. One case should use a semi-transparent swatch with a different stored alpha, to confirm that the alpha comes from the style and not from the swatch. Another should start with the checkbox already checked, to confirm it is not toggled again.